Login JSON is still parsed through a helper class with an unclear name (e_2, method a), in the two login paths of ShareLoginHelper and elsewhere in the app. I want the standard Gson API used instead, so the code is readable and depends on a known library. The class must keep compiling against the view interface as it is changed alongside.

ShareLoginHelper parses jsonData into a LoginBean in two places. One is the login flow, right before setPlatformActionListener. The other is saveLoginAndNavigate, which then stores the account and login_type in UserPreferences. Both create a b.c.a.e_2 and call a(json, LoginBean.class). The same parser is being swapped for Gson in the activities and the push receiver, so leaving it here would keep the old class alive for no reason. Gson's fromJson(String, Class) has the same shape as the old call, so each swap is a one-line change. I keep the fully qualified name, as this file already did, instead of adding an import. One edge case: if jsonData is null or empty, Gson's fromJson probably returns null, and loginBean.getAccount() would then throw. I haven't confirmed how the old parser handled that, so it still needs a look.

The anonymous view callback at the bottom of the file needs an empty detachView override. The matching anonymous view in JGyReceiver gains one too, so the interface it implements probably now declares that method. A test should check that a sample login JSON saves the right account and login_type, and that the file compiles.